The product plan parser requests the wrong endpoint: it builds its URL from the list-save label, so plan lists for a mode come from the wrong source. It also decodes the carrier code with a lookup being retired across the parsers. Plan loading should hit the price endpoint and decode carriers consistently.

Today the ProductPlanParser constructor calls setUrl with LabelProvider.listSaveLabel(ctx, mode). That label is probably meant for the search flow: SearchResultParser is being pointed at listSaveLabel. So this parser should take its URL from priceLabel for the same PlanMode instead. I keep passing mode through rather than hard-coding a URL, because other parsers resolve their endpoints through LabelProvider by mode. SubsidyListHandler is moving off priceLabel onto registrationLabel, so priceLabel is the one that fits plan pricing here.

In the parse loop, each MCDP_tk_idx string goes through Carrier.fromIdx to get the carrier array. The search and plan-list parsers are moving to Carrier.carriersForCode, so I use it here too and every parser decodes carrier codes the same way. I still need to check that it returns the same array shape, because callers read index 0 and 1. A test should check the URL chosen for each mode and the carriers decoded from a sample response.